Many Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: some assert at the end and some silently give up. I want one shared helper that behaves the same everywhere.

In this activity test, waitFor sleeps 10 ms and idles the main looper up to 1000 times. It declares InterruptedException and never checks the condition after the loop, so a timeout falls through to whatever assertion comes next. Other classes, such as ExploreFeedActivityTest, SiteDownloadActivityTest and MainInstagramFragmentTest, wrap the interrupt in a RuntimeException and end with assertTrue on the condition. Which variant a test gets depends only on the file it lives in. I'm putting the asserting, non-throwing version into one public static helper in the base test package and importing it statically everywhere. That beats having one test class reach into another's helper.

The edge case is behaviour change. Callers of this file's old copy now fail right at the wait when the condition never holds, instead of later. That is the wanted result, since the failure points at what did not arrive. I drop the local copy and the BooleanSupplier import. The shadowOf and Looper imports probably still have other uses here, so they need a look before I remove them. The existing tests passing unchanged is the check.